The file service exposes its underlying file helper under the unclear name `fileService2`, and similar numbered names (`WebFlowLauncher2`) appear elsewhere. Callers such as the cache-listing, download and encode lambdas should read naturally and say what the dependency is, with no change in behaviour.

Today `CacheFileListLambda` reaches through `fileService.fileService2` three times. It reads `eitriFilesDir`, calls `getAppFile("", false)` to get the app file name used for prefix matching, and calls `getMimeTypeFromUrl` for each listed file whose prefix matches. The "2" suffix tells a reader nothing and suggests a duplicate service. The object really is the store of app files, so I am renaming the property to `fileStore` and updating every access. A thin wrapper or alias in the old name's place would keep the confusing name alive, so I won't add one. The null handling, the dash-split hash check and the `FileOriginEnum.IO` construction stay exactly as they are.

The same rename has to reach `DownloadFileLambda` and the encode path, including the comment that mentions `fileService2`. `WebFlowLauncher2` becomes `WebFlowController` in `ActiveSessionCleaner`. Some references may live in other modules, so the build has to be clean before this is done. The existing tests should pass unchanged. They should confirm that the cache list still returns an empty list for a missing directory and still filters files by the prefix.